Switching the posts filter in the spinner should clear the list and reload from page zero. It goes through the list adapter's generic item setter, which no longer fits how the adapter manages its moments. The reset should use the adapter's moments-replacement call so the list refreshes cleanly.

Today FilterSelectedListener handles both spinner branches the same way. For "all posts" and for filtered posts it sets isAllPosts, clears activity.items, passes the now-empty list to listAdapter.setItems, hides loadMoreView, resets pageIndex to 0 and calls loadPage. The adapter is probably being reworked around a replaceMoments method, so setItems either goes away or no longer does the full reset. That means this listener has to move to the new name, or it stops compiling or leaves stale rows on screen.

I'll swap both call sites to replaceMoments(activity.items) and leave the rest of the sequence alone. Other callers of setItems elsewhere in the project still need a look. So does whether replaceMoments holds onto the list it's given or copies it, since activity.items keeps being cleared and refilled by loadPage. A test should pin down that picking either filter option empties the adapter before page 0 loads, and that the next page's results show up afterwards.